The distribution scanning screen still uses the old user bean from the login bean package and reads a loginAccount field. The rest of the app has moved to the new logged-in user model, which UserManager now returns. This screen needs to follow so that it compiles and records scans against the right account.

DistributionActivity keeps its user in a field typed as the UserInfo class from com.prisalin.clddst.function.login.bean. When it builds a YdpScanModel for a ship ID, it calls setLoginAccount with UserManager.getInstance().getUser().loginAccount. The other screens are being moved to LoginUser from function.login.model. UserManager.getInstance().getUser() is now used there as a LoginUser. On the login screen, phone is what gets filled from the response and what is shown as the last username. So the old type and the loginAccount field no longer fit here. I'll switch the import and the user field to LoginUser and fill the login account from phone, as FullScreenScanning does. That keeps scan records from both screens keyed the same way.

Rows that are already stored and still waiting for upload may hold whatever loginAccount used to contain. It probably matched the phone, but I should check how the upload and filter code queries by login account. Any other use of user in this class also needs a look for old field names like photo, which is now head. A test should confirm that a scan saved here carries the current user's phone as its login account.